Channel lookups now go through a consolidated repository API, but section loading still uses the old channel lookup, reads the custom and default URLs separately, and imports a helper from its old location. It should pick the preselected stream through the current channel API and still build.

Right now `loadSection` keeps only the channel ids that are in `ids` and returns early if none remain. It then uses a non-empty `autopick` or, failing that, loads the first channel with `batch2.findChannel` and takes `customUrl ?: url`. The repository is being reshaped: other callers, such as the note builder, are moving from `findChannel` to `getChannel`. So I switch to `getChannel` and read the channel's single `streamUrl`, rather than repeating the custom-or-default fallback here. I still need to confirm that `streamUrl` keeps the custom URL ahead of the default one; otherwise behaviour changes quietly. The `player.refreshFolders` import also has to go. I import `app.player.ui3.dismissPages` under the alias `refreshFolders` so the call sites stay as they are. The pairing of those two names is unclear, though, so I should check it does what the callers expect.

The edge cases stay the same. A non-empty autopick still wins, an empty id list still returns early, and a channel that cannot be found gives an empty string through `orEmpty`. Tests should cover all three, plus a channel that has a custom URL, to check which URL gets preselected.